ColoredStringAdapter takes its spinner text colour from the app.res.ColorRes2 holder class. The other adapters pull their resource IDs from scattered holder classes the same way. The ID references should point at the resources the build generates for com.alpha.book, so every adapter uses one consistent source.

Right now ColoredStringAdapter colours its text in both getDropDownView and getView with ContextCompat.getColor(context, ColorRes2.spinnerText), imported from app.res.ColorRes2. Sibling adapters do the same through other holder packages: res.ColorRes2, AppIds.ColorRes2, res.IdRes, res.LayoutRes and DrawableIds. That is inconsistent and has to be kept in step by hand. I'm switching to com.alpha.book.R and using R.color.spinnerText. Aliasing the holders would just keep the indirection.

I'm assuming the generated name matches the holder field exactly. I still need to check that a color resource called spinnerText exists. Both methods need the same substitution, so the dropdown and the closed spinner keep the same colour. Nothing else in the adapter changes. The neighbouring adapters get the same treatment, for example R.layout.spinner_dropdown_item in StringSpinnerAdapter. A test should check that the dropdown and main views both resolve to the spinnerText colour.